The SQLite-to-Room migration for notes no longer compiles against the current code. The notes data source now exposes notes through a getter call rather than a property. The Room note and note-ref entities have renamed fields. The class is also internal when it needs wider visibility. Please bring the notes migration in line with the current APIs so that existing users' notes keep moving into Room.

Right now NotesRoomMigration reads `sqliteDataSource.notes` as a property. It builds a NotesEntity with noteString and lastModifiedTime, and a NoteRefsEntity with startVerse, endVerse and noteLocalId. The data source now offers `getNotes()`. The entities now use `content` and `lastLocalUpdate` for the note, and `startRef`, `endRef` and `localId` for the ref. So the fix here is a rename pass, not a change in behaviour. The same shape shows up in the highlights, favorites, bookmarks and verse-history migrations, which move to the same naming.

I'm also dropping `internal` from the class, as the highlights and verse-history migrations do. Probably the class now has to be reachable from another module, for DI wiring or tests.

The mapping logic stays as it is:
- a fresh random UUID localId is made per note;
- a server_id that doesn't parse becomes -1 before going through getServerId with the offline flag;
- the same verse is used for start and end;
- the note is written before its ref.

The remaining insert code still needs a look to see whether the DAO method names changed too, as they did elsewhere. The highlights, favorites and bookmarks migrations switched from insert to upsert.

A test should pin down that one SQLite note yields one note entity and one ref whose localId matches the note. It should also check that the ref's start equals its end, that the content comes from note_string, and that an unparseable server_id gives the unsynced value.